The stadium tab offers a "sort by distance" option, but the order it produces is not based on where the phone actually is. A user in 大同 should see 大同市全民健身中心 first and 运城市体育馆 last. Today the list does not reflect the device's own position, so the option is useless to someone choosing a nearby venue. When location permission is granted and a GPS fix is available, choosing the distance sort in the filter popup and confirming should order all stadiums from nearest to farthest from that fix.

The stadium tab tests already check that the list shows the stadiums, that it can be narrowed, that the price sort gives 20.00, 25.00 and 30.00 in that order, and that it pages. Nothing checks the distance sort against a real position. The app code probably reads no device location and falls back to a fixed or empty coordinate. So the nearest-first order has no link to the phone. The value the sort reads is probably held in Contant.lat, as a string. I want that value filled from the device's fix.

I plan to read the last known location from the platform LocationManager, using the GPS provider, once the user opens the sort condition (shaixuanview_tiaojianlaytout2). Then I store the latitude and longitude where the sort reads them. A fused-location client is the other route. It would add a dependency and is harder to drive under Robolectric. ShadowApplication lets me grant the permissions, and ShadowLocationManager lets me enable the provider and plant a fix directly, so the test stays deterministic. Filling Contant.lat may not happen at once, for example through a callback. So the test waits until the value starts with "40.07" before it picks the first grid entry in the popup and confirms. I assume index 0 of shaixuanalertpop_grid is the distance option, and I still need to check that in the adapter.

Several edge cases need care in the app code. Permission may be denied, the GPS provider may be disabled, or there may be no last known fix. None of these should crash. The sort should keep some defined order rather than compute distances from a blank or stale coordinate. Contant.lat is a shared static, so another test could leave a value behind. I should check whether the test setup resets it.

The new test plants a fix at 40.0768, 113.3001, which is near 大同. The full list must then read 大同市全民健身中心, 滨河羽毛球馆, 太原市体育中心, 汾河湾足球公园, 长治网球中心, 运城市体育馆. Checking all six names, not just the first, pins both where the sort starts and that it uses real distances.